The chart screens still draw their line charts with the project's own bundled copy of the hellocharts classes, not the upstream hellocharts library. They should use the library's line-chart classes instead, so the charts stop depending on the copied package and the library becomes the single source.

Right now this file imports ContainerScrollType and the line-chart model classes (AxisValue, Line, LineChartData, PointValue, ValueShape, Viewport) from com.galnovik.mvparm.view.hellocharts. The need is to move the line chart onto the lecho.lib.hellocharts library. So I repoint those imports and also import lecho.lib.hellocharts.view.LineChartView, which the chart view field and the layout presumably use. Since the package names differ but the class names match, the code that builds the chart data should probably compile unchanged. The sibling chart file gets the same import swap.

Axis still comes from the local model package for now. That is a real risk: the library's Line and LineChartData probably expect the library's own Axis type, and a local Axis handed to setAxisXBottom or setAxisYLeft would fail to compile. I need to check this and likely switch Axis too. The build setup needs the library dependency, and any XML that still references the local chart view must be updated. A good test renders each chart screen with sample report data and checks that points, axis labels and horizontal scrolling still behave as before.